The Sicbo test repeats the "a win that empties the opponent clears the stage" scenario. That path is shared by every table, and the three-card poker test already covers it. I want the Sicbo copy dropped so the suite covers the shared path once.

The end of the Sicbo bet test does several things. It sets the enemy to 500, taps KEY_GO and forces the dice to 1, 2, 3. After 70 frames it asserts that the enemy is at 0, the game state is GAME_STATE_CLEAR and the step is 22. None of that is Sicbo-specific. The payout, RoundEnd and the stage-clear step all go through PayRound in CasinoGameBase. I am also changing PayRound so it no longer sends power to the gauge once the state is CLEAR or ALLIN, because a gauge filled then would lose its bonus.

I want one test to own the clear path, and it should check that gauge rule as well. The three-card poker test already empties the opponent. I am extending it to record GetPowerGageCnt before the deal and to assert, 30 frames after the clear, that the count has not changed. Adding the same gauge check to Sicbo would only duplicate it, and leaving the old Sicbo block as it is would give a weaker copy. So I am cutting the Sicbo block and keeping the bet-total and per-area assertions before it.